The video details player row does not build against the current VideoPlayerManager. It passes the row's landing type under an argument name the manager does not accept, and it attaches its player through a call the manager lacks. The row should compile again and report playing, fullscreen and mute changes as before.

The holder creates its player view from itemView's context, the item's componentId and story, and passes item.landingType as sectionTrackingId. The manager's createPlayerView, createVideoView and getPlayerView name that parameter landingType, so the named argument no longer resolves. The value is the same, so I only rename the argument to landingType. The holder also attaches the player under an attachPlayer name with its own parameter names (itemId, lifecycleOwner, container, onPlayingChange, onFullscreenChange, onMuteChange). The manager offers playerView with the same shape, (Boolean) -> Unit, () -> Unit and (Boolean) -> Unit callbacks, but nothing under that name.

I could add one more alias to VideoPlayerManager, but it already carries many such aliases. Other holders also need an attachPlayer with different parameter names. A private extension in this file keeps this holder's names local and avoids overload clashes with the other holders' versions. The extension only forwards to playerView, keeping the callbacks in order, so the order must stay exactly playing, fullscreen, mute. A test should confirm that the file compiles, that the item's landingType reaches the manager, and that each callback fires for its matching player event.